Pasting from the clipboard into a text box can fail when the saved text is longer than the space left in the box. This happens both when picking an entry from the clipboard list and with "paste last". Such a paste should insert whatever part fits. Deleting an entry from the clipboard list is also wrong when the same text is stored more than once: it should remove the row the user chose, not some earlier copy.

Today, selecting an entry in the clipboard list and the "paste last" command both pass the whole stored string to insert at the caret, with no check on capacity. A text box rejects an insert that would push its content past getMaxSize, so a long entry pasted into a nearly full box probably throws instead of pasting. I'll cut the string to the remaining room first, which is getMaxSize() minus size(), using Math.min with its length so short entries go in whole. I could catch the failure and do nothing instead, but a user who pastes usually wants as much as fits, so truncation is the better result. When the box is already full, the prefix is empty and the insert adds nothing, which is acceptable.

Delete has a separate problem. It looks up the element at the selected index and then calls removeElement with it. Vector removes the first equal element, so when entries repeat, an earlier copy goes while the list row for the selected one is deleted, and the two fall out of step. The list holds the entries in clipboard order, so removeElementAt with the selected index keeps them aligned. Tests should check three things: a near-full box receives exactly the fitting prefix through both paste paths, a full box stays unchanged, and deleting a duplicate leaves the clipboard matching the list.